The production list panels and item panels use placeholder names that say nothing: constructor parameters called `str`, collections called `hashtable`, `vector` and `jPanel`, loop variables called `next` and `next2`, plus redundant aliases of `this`. Reading the lot-counting and expiry logic is harder than it needs to be. Rename these so the code says what each value holds, with no change in behaviour.

In `SingleLotListPanel`, `hasMultipleLots` builds a `Hashtable` keyed by lot number from every `ProductieItemPanel` in every `ProductieItemGroup` of `allItems`, skipping items whose `lot` is null. It returns true when more than one distinct lot appears, and it does this only when `isSingleInputLot()` is set. The logic is correct, but `hashtable`, `next` and `next2` hide the intent. I'll rename them to `lotNumbers`, `group` and `item`, and call the constructor parameter `title`, since it feeds `this.title` in the base class. I'll rename only and leave the iterator loops as they are. Switching to a Set or streams would be tidier, but it mixes a structural change into what should be a pure readability pass.

The same treatment goes to the sibling classes. `ProductieListPanel` and `MultiLotListPanel` get `title` for the constructor parameter. `rebuild` and `getRecords` get `groupsPanel`, `group` and `records`. `ExpiryItemPanel` gets `zileExpirare` for the "ZileExpirare" property. The `expiryItemPanel` and `newLotItemPanel` locals are only `this` under another name, so I'll drop them and use `this` in their places. The literal in `updateTotal` now goes through `totalQtyText`, which still needs a look to confirm it holds the same markup. A test should pin `hasMultipleLots`: false for one lot, true for two distinct lots, null lots ignored, and false whenever `isSingleInputLot()` is off.